The test that stops printing does not really prove that polling has stopped. After the stop it calls a wait whose condition is always true, thirty times over. That gives the app almost no simulated time, so a poll timer that keeps firing would probably go unnoticed. The test should let a realistic stretch of main-looper time pass after stopping, then confirm that no further polling was attempted. Separately, several test classes each check the "B4A" log for an exact message in their own way. One shared check would keep those tests consistent.

Right now, the stop test in PrintOrdersTest waits until the fake API has two requests. It then loops thirty times over App.waitUntil(() -> true) and asserts the request count is still 2. The condition is already satisfied on entry, so each call probably returns after at most one idle pass. The scheduler barely moves. If the poll timer were still enabled but had a period of several seconds, the count would stay at 2 and the test would pass anyway. The assertion is real, but the wait in front of it is probably hollow.

I want to push simulated time forward explicitly. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) runs every main-looper task due within thirty seconds, timer ticks included. A leftover poll would actually get its chance to fire.

A request count alone is also a weak signal. A poll that fails before reaching the server would never show up in api.requests(). So before idling I clear ShadowLog, and afterwards I assert that the exact "Polling URL: http://127.0.0.1:<port>/api.php?orders_SHOP1&action=getOrdersText" line was not logged. That catches a tick even if no HTTP request lands. I keep the existing check that the request count is still 2 as well. Clearing the log first matters, because the earlier polls already wrote that line. The URL has to be built from api.port() so it matches what the starter logs. The thirty seconds is my choice of window; it only means something if it is longer than the real poll interval, and that still needs a look.

The log lookup, which takes the "B4A" tag from ShadowLog and looks for an exactly equal msg, is a package-private static in PrintOrdersTest. StartTest repeats the same stream expression inline. I'll move it into the App test helper as logged(String) and point both classes at it. StartTest then no longer needs its ShadowLog import. PrintOrdersTest still needs that import for the new clear() call, and it gains imports for Looper, Duration and shadowOf.

While in App, the explicit cast in dialog() can go, since it returns AlertDialog directly without one. That only affects compilation.

The other tests just switch to the shared helper. These are the pending-orders, no-orders/error/bad-reply and auto-reconnect tests. Their checks stay exactly the same.